When a snapshot is taken of a sheet that has a field split on a cell with no field in it, that tab's split fails. The snapshot should then leave the failed tab out entirely, so that opening it reports that it does not exist. Today the tab is kept with no pages, and a snapshot that looks saved has nothing to show.

The snapshot job walks each tab of the sheet and stores its split pages. Probably, when the split for a tab throws or yields nothing, the job still writes a snapshot record for that tab, just with no pages. A later board/analysis call then finds the snapshot and serves empty content instead of telling the caller it is missing. The fix belongs in the snapshot job: a tab whose split fails should be skipped, not persisted half-built. I would rather not make the failed split fall back to an unsplit page, because a cell like D9 or E9 that holds no field gives no meaningful page at all.

To test this I insert an edc_reportSheetSplit row of type "field" on sheet index 0, with mainFieldName D9 and splitFieldName E9, against a fresh sales sheet. I take a snapshot and assert that board/analysis with that snapshotId returns "snapshot is not exist". The existing frozen-split assertions above it must keep passing, so working splits still store their pages.